When no default printer is configured, calling print() on PrintPdf fails with an unhelpful NullPointerException, and the PDF input stream is left open whenever printing fails. Callers should instead get a clear PrintException saying the printer was not found, and the stream should always be closed, whether printing succeeds or not.

Right now print() chains PrintServiceLookup.lookupDefaultPrintService() straight into createPrintJob(). The lookup returns null when no default print service exists, so the call dies with a NullPointerException that tells the caller nothing. The method already declares PrintException, so callers probably handle that type. It makes sense to check the service for null and throw PrintException with the message "Printer Not Found" instead of passing the NPE along. Separately, pdfStream.close() only runs after job.print returns normally. Any exception, whether from the lookup, createPrintJob or job.print, skips the close and leaks the stream.

I'll hold the service in a local variable, check it, then build the job and attribute set as before. The whole body goes inside try/finally so pdfStream.close() runs on every path, including the new not-found exception. If close() itself throws an IOException inside the finally, it will replace the original exception. I accept that. A test should pin down two things: with no default service, print() throws PrintException carrying that message, and the stream is closed afterward. The stream should also be closed when job.print fails.